The UyDrawer text layout misbehaves in some cases. A single character wider than the line can stall line breaking. Caret positioning on an empty line fails. Caret placement near spaces in left-to-right runs is wrong. Wrapping and cursor placement should work for these cases without hanging or throwing.

In the line-fitting loop, each character's width is added to lineTotal, and the loop breaks as soon as lineTotal exceeds lineWidth. If the very first character of a span is already too wide, the loop breaks at span.start, so the line takes zero characters. The caller probably retries from the same offset forever or emits empty lines. I'll only allow the break once offset has moved past span.start, so every line takes at least one character. An alternative is to special-case overlong glyphs in the caller, but guarding at the break point is the smallest fix. A test should wrap a glyph wider than lineWidth and expect progress.

For caret placement, an empty LineBuffer still reaches code that reads widths and bidi for a text with no characters. That is likely to index out of range. On an empty line I'll set input.padRight to currentLine.startIndex and return early. Separately, the space check calls substring(visualIndex, visualIndex), which is always empty, so it never equals " " and j is always decremented. It needs visualIndex + 1. Tests should cover an empty line and a space in an even-level bidi run.